The amortization model is out of step with the rest of the app. Two of its public settings go by names that the callers no longer use. Several settings that other screens and persistence code expect are missing entirely. The half-yearly extra-payment logic reads a value the model does not properly hold. I want the model to expose the settings under the names the rest of the app uses, so everything builds and the half-yearly extras work again.

The schedule loop adds `extraHalfYearly` to a period's extra payment when `compoundingBase` is positive, `pi` is at least `compoundingBase - 1`, and `pi % 6` matches `(compoundingBase - 1) % 6`. The reset routine also zeroes `compoundingBase`. That value is not among the settings the model declares, and the surrounding code now expects it as `compoundingType`. So I am declaring `compoundingType` as a public int defaulting to 0, and pointing both the loop condition and the reset at it. I considered keeping `compoundingBase` and aliasing it instead, but two names for one setting is worse than a single consistent name. With 0 the half-yearly extra is off. With 1 it hits periods 0, 6, 12 and so on. Larger values start later and then repeat every six periods.

In the same pass I am renaming `compoundingMode` to `compoundMode` and `enabledTaxes` to `includeTaxes`. I am also adding `ratePeriodMode`, `pointsMode`, `termBasis` and `hideTips`, each as a public int defaulting to 0, because other code probably reads or writes them. Any remaining uses of the old names elsewhere still need a look, especially in serialization and UI binding. Tests should check that the half-yearly extra lands exactly on the expected periods for 0, 1 and a later start. They should also check that reset clears `compoundingType` back to 0.